The consumer location search view model no longer compiles against the current location and UI data models. The saved, recent and nearby location sources now emit lists that may contain null entries. A location's ID is now a Long. The location row data exposes its dark-mode flag under a different property name and takes its corner radii as floats. The empty-state item for preferred locations now uses new constructor parameter names. The view model needs to match these models again so the location search screen builds and behaves as before.

The view model adds three source observers on resultsLiveData, one each for searchRepo.getSavedLocations(), getRecentLocations() and getNearbyLocations(). Each lambda declares its parameter as List<ZomatoLocation>?. When the list is non-null, it passes the list to buildLocationItems with a section tag. It rebuilds the list state only when searchQuery is null or empty. The repository sources now probably carry List<ZomatoLocation?>, so the declared lambda types no longer match. buildLocationItems still expects non-null locations. I will widen the lambda parameter types to List<ZomatoLocation?>? and call filterNotNull() before building items. That way a stray null entry is dropped instead of reaching the row builder. The alternative is to make buildLocationItems accept nullable elements, but then null handling would spread into code that sets title, icon and distance and indexes by position. Filtering at the boundary keeps that code simple.

The filtering also fixes an edge case in the corner logic. buildLocationItems rounds the top of index 0 and the bottom of locations.lastIndex. With nulls left in and skipped inside the loop, the visible last row could end up with a femto bottom radius. After filterNotNull, lastIndex is the last real row. A list that contains only nulls becomes empty. That still assigns an empty section, the same as an empty list does today.

In the remove-saved-location path, the code checks zomatoLocation.locationId != 0 before calling searchRepo.removeSavedLocation(it.toInt()). Now that locationId is a Long, comparing it with an Int literal does not compile. I will compare against 0L instead. The existing toInt() call stays as it is, because the repository method takes an Int. Narrowing a very large ID could in principle truncate it. I will leave that alone, but removeSavedLocation's signature still needs a look.

The location row data has renamed its flag, so darkModeEnabled becomes isDarkModeEnabled. Its topRadius and bottomRadius are now floats. ResourceUtils.getDimensionPixelOffset returns an integer pixel offset, so I will append toFloat() rather than switch to a different dimension lookup. That keeps the exact pixel values the screen already uses.

The same radius change applies in the preferred-locations block. There, the bottom corner is rounded either for the last row or for a row whose bottomButton has a clickAction. I will convert both radii there too and leave the conditions unchanged. The empty-state item, NoMorePreferredLocationsData, now takes title, subtitle and topImage instead of text, subText and tileImage. I will map emptyStateConfig's title, subtitle and image onto those parameters. The branch where both recyclerItems and headerData are cleared when there is no empty-state config stays untouched.

For tests, I want a case where getSavedLocations emits a list containing nulls. It should check that only the non-null locations become rows. It should also check that the first row gets the base top radius and the last non-null row gets the base bottom radius, as floats. A second case should confirm that removing a saved location with ID 0L does not call removeSavedLocation, and that a nonzero ID does. A third should check that an empty preferred section with an emptyStateConfig produces one NoMorePreferredLocationsData carrying the config's title, subtitle and image.